Data-binding adapters such as EmergentPopAdapter only get an untyped BaseViewHolder in convert. Each subclass has to cast it to its own binding's ViewHolder, and a mismatch only shows up at runtime. The item's binding type should be part of the adapter's type, so convert gets a correctly typed holder.

Right now JoyDataBindingAdapter takes only the item type. EmergentPopAdapter overrides convert(BaseViewHolder, String) and casts the holder to ViewHolder<ItemEmergentCategoryBinding>, and its comment warns that a wrong layout ends in a ClassCastException. Other subclasses, like the Nest adapters, override a separate convertItem hook instead. So there are two entry points and casts everywhere. I'll add the binding as a second type parameter and have convert receive ViewHolder<B> directly. I prefer that to keeping the cast plus a convertItem bridge, because it gives one typed hook. The cast in EmergentPopAdapter becomes redundant but stays harmless. The layout-to-binding match probably still depends on the base class inflating correctly, so the ClassCastException risk moves there and does not disappear.

Every subclass must be updated together. That covers the chat and photo adapters and the Nest adapters renaming convertItem to convert. JoyAdapter also gains a holder type argument, and JoyDataBindingMultiIAdapter's convert now takes ViewHolder. A compile of all adapters plus a render test per adapter should confirm each binding is set.